In the HTML text composable, tapping a link opens it through the default URL handling and never goes through the `onClickUrl` callback the caller passed in. Callers therefore cannot control how links open. Link taps in the annotated text also react to stale content after the text changes. The accessibility action for opening a link can crash on a URI that cannot be opened. Link taps should go through `onClickUrl`, track the current text, and fail quietly.

In `HtmlUrlText`, each matched anchor or bare URL becomes a `LinkAnnotation.Url` that carries only a url and `TextLinkStyles`. With no interaction listener, Compose falls back to its own URI handling, so `onClickUrl` is bypassed. I'll set a `linkInteractionListener` on both the anchor branch and the bare-URL branch. It casts the link back to `LinkAnnotation.Url` and forwards its url to `onClickUrl`. The cast is sound because these listeners are only ever attached to Url annotations. The alternative is stripping the annotations and doing tap detection by hand, but that would lose the styling and built-in link semantics.

In `AnnotatedLinkText`, `pointerInput(Unit)` never restarts. Its `detectTapGestures` block probably keeps whatever it captured from the first composition, so when `text` changes a tap can resolve against old ranges. Keying the pointer input on `text` fixes this. The accessibility custom action calls `uriHandler.openUri` directly, and that throws `IllegalArgumentException` when no handler can open the URI. I'll catch that exception and still return true, so screen-reader users get no crash.

Tests should check three things. A link click invokes `onClickUrl` with the exact url. Updated text routes taps to the new links. The custom action on a malformed URI does not throw.